`SitePairOrder.orderedPair` returns its ordered pair as a `z2.h_2`, a type with an unclear name, while nearby code such as `SearchUseCase` already works with standard `kotlin.Pair`. Callers need the result as an ordinary `kotlin.Pair` so they can use it directly without special handling. The ordering rules for metals and valence rank must stay exactly as they are.

Today `orderedPair` puts the metal first when exactly one of the two atoms is a metal, using `ElementRegistry.isMetal` on each annotation symbol. Otherwise it looks up each symbol in `valenceRank`, treats a missing entry as -1, and puts left first when its rank is greater than or equal to right's. Every branch builds a `z2.h_2`. That type is the problem: its name is unclear, and it is not the `kotlin.Pair` that other code, such as `SearchUseCase`, already imports. I will change the declared return type and all four construction sites to `kotlin.Pair` and keep the comparisons as they are, so the tie rule (`>=` keeps left first) and the unknown-symbol fallback stay the same.

Callers of `orderedPair` probably read the result through `z2.h_2`'s accessors, so each caller still needs a look and will have to switch to `getFirst`/`getSecond`. A test should cover metal–nonmetal in both argument orders, equal ranks keeping left first, and one unknown symbol going second. It should also check that the returned object is a `kotlin.Pair` with the expected first and second elements.